The confirm dialog is written against unreadable names. It extends a class called c_2, overrides R0 and W1, and calls S1, U1, o() and V(). It also imports R from a media package instead of the app's own package. Nobody can tell at a glance which dialog lifecycle hooks it uses or what its buttons do, and that makes it hard to maintain next to the project's other dialogs. The dialog should be expressed in terms of the normal AndroidX DialogFragment API and the app's own resources. What it does must stay the same.

Today ConfirmDialog extends c_2 and does its work through opaque methods. R0 calls super and then, when both U1() and its window are non-null, sets a transparent background. W1 builds an AlertDialog from o() and inflates R.layout.dialog_confirm only when o() and its layout inflater exist. It titles the dialog with V(R.string.dialog_title). The two click handlers report true or false to the AudioCallback when one is set, and they always call S1 afterward. The javadoc also refers to S1, so it is just as cryptic.

From what these calls do, c_2 is probably DialogFragment. R0 is onStart, W1 is onCreateDialog, U1 is getDialog, o() is getActivity, V is getString, and S1 is dismiss. FileInfoDialog, which changes alongside this file, uses the same pattern, so I'm applying the same mapping to both to keep them consistent. I'm keeping getActivity rather than switching to requireActivity, even though the new Kotlin dialogs use requireActivity. Switching would change the null handling the comments describe, where no activity means no view and no listeners. I'm also pointing the R import at com.pellania.simplemusicplayer.R, and the javadoc has to name dismiss instead of S1.

The behaviour should not change. A test should check these points. Confirm reports true and then dismisses. Cancel reports false and then dismisses. A null listener still dismisses. onStart sets the transparent background only when the dialog and its window exist. Creating the dialog with no activity leaves dialogView null and attaches no button listeners. It still needs a look whether any callers invoke the old method names on this class, since they would need the same renaming.